The lookup method on the PhotoSpecialFilter enum names its string parameter "t", and its doc comment refers to "t" too. This tells callers nothing about what to pass. The parameter should have a descriptive name that matches what it holds, so the signature and docs read clearly. Behaviour must stay exactly the same.

getPhotoSpecialFilter(String t) compares its argument case-insensitively against each constant's value in a fixed order: LightBlur, DeepBlur, Pixel, Sketch, Swirl, Toons, NONE. It returns the first match, or null if nothing matches. A null argument fails on the first equalsIgnoreCase call with a NullPointerException, and the Javadoc says so. The only problem is readability. The single letter "t" is unclear, and the Javadoc has to say "a null t", which reads oddly. The argument is the filter's display name, such as "light-blur", so I'm renaming it to "name" and updating the Javadoc sentence to match.

I'm keeping this a pure rename. I could rewrite the chain as a loop over values(), but that changes more than the task asks and could shift the null behaviour or the match order. In Java a parameter rename doesn't affect callers, so nothing else needs to change. Existing tests should still cover case-insensitive matching, an unknown name returning null, and a null argument throwing NullPointerException. If those tests are missing, they're worth adding to confirm the behaviour is unchanged.